The expanded reply details in the chat screen take pre-shaped fields off the details object: a tool summary, an extras block and a stats block. The details model is being reorganized around tool calls and usage. The tool summary, extras and stats sections should keep rendering from that data so the expanded view still works.

Right now the expanded details section in ChatScreenKt draws each ToolCard through ToolsKt.ToolCardView. It then passes details.toolSummary to ToolsKt.ToolSummary, renders the reply as Markdown when it is non-blank, and finishes with SectionsKt.Extras(details.extras) and SectionsKt.Stats(details.stats). Those three fields are being dropped in favour of details.tools and details.usage. So ToolSummary should take the tools list and build its summary itself, and Stats should take the usage data. I could add a separate field for every section, but that would duplicate data the model already carries and the copies could drift apart.

Extras doesn't map cleanly onto one field, so I'll pass it the whole details object and let it pick out what it needs. That means the signatures of ToolSummary, Extras and Stats have to change to match these arguments, and that still needs a look. A test should check that the tool summary and usage stats show the same values the old fields gave. It should also cover an empty tools list and missing usage.